The wristband presenter, like the top-up presenter, has small redundancies that make it noisier than needed. The constructor assigns the view again right after handing it to the base presenter. The gateway parsing uses a throwaway local. The swap request is held in a single-use variable whose only purpose is a now-unneeded import. Tidy these up without changing behaviour, so the presenters stay easy to read and consistent.

The constructor calls super(view) and then sets mView = view itself. That is probably a leftover, since the base Presenter most likely stores the view already. I still need to confirm this in Presenter before I drop the assignment. If the base class does not set mView, or this class shadows the field, removing it would leave the view null. In initGateway, each token is parsed into a local int and then added to methods. I can pass Integer.valueOf(s) straight to add. The NumberFormatException catch stays as it is, so bad tokens are still logged and skipped. In the swap call, the Observable<DefaultResponse> local is used once, so I chain on api.swap(...) directly. That leaves the io.reactivex.Observable import unused, so it goes too.

I am keeping the existing observeOn-then-subscribeOn order and the isWorking guard as they are. This is a readability pass, not a threading change. I am applying the same inlining to TopupPresenter's topup call so both presenters read alike, and other presenters may deserve a look. Since behaviour should not change, there is nothing new to test. Existing tests should still show that mixed gateway strings parse the same and that the swap callbacks still reach the view.